Seeding a saved best score in the tests is written out by hand in several places. MainActivityTest has its own private static helper, and QuestionActivityTest repeats the same Score/DatabaseCall setup inline in two tests. Every test that needs an earlier local score should use one shared way to set it up, so the tests stay short and consistent.

Right now MainActivityTest has a private static addScore(category, points). It builds a Score, sets its category name and score, and saves it through DatabaseCall.addScoreData against AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). QuestionActivityTest writes the same four lines inline in theBestScoreIsKeptAndTheTotalGoesToTheLeaders (Capitals, 20) and resetAsksThenDeletesAllLocalScores (Science, 50). Both classes extend AppTestCase. That base class already holds the application as app and resets the AppDatabase singleton, so the helper belongs there.

I'll make addScore a protected instance method on AppTestCase that uses app rather than RuntimeEnvironment.getApplication(), and delete the private copy in MainActivityTest. Its existing calls keep the same signature, so they should resolve to the inherited method with no edits. That leaves RuntimeEnvironment, AppDatabase, DatabaseCall and Score unused in MainActivityTest, so those imports go. In QuestionActivityTest the Score import goes too. DatabaseCall and AppDatabase probably stay, because the best-score test still takes a db handle for later checks. The behaviour of the tests does not change, so passing tests are all I'm looking for.